Several helpers in SqlUtils, such as formatDateString and formatOracleDateString, declare a local result variable only to assign it and return it right away. This adds noise and triggers static-analysis warnings. They should return their values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In formatDateString, result is declared as null at the top of the method. It is never read until the end, where it gets prefix plus outputDateFormat.format(date) and is returned on the next line. formatOracleDateString does the same with the string it gets from OracleSqlBuilder.getSqlString. Neither variable carries any meaning, so I will return the expressions directly and drop the declarations. I am keeping the per-call SimpleDateFormat instances and their comment about thread safety and leniency. Hoisting the formatters into shared fields would be a real behaviour change, not cleanup.

This is purely a refactor. The same values are computed in the same order and the same exceptions can be thrown, so no callers need to change. Existing tests of formatDateString, for example that "p_%Y%m" yields "p_202010" for a date in October 2020, should keep passing. The lenient rollover of invalid months should stay the same, and it is worth a quick check that a test covers it.